Picking a device from the record screen's device menu outside remote mode doesn't stick. Today the default device is only ever read from preferences, and nothing in the view model saves a pick or exposes the selection as observable state. Users want a picked device to become their saved default right away and the screen to reflect it, and a pick made with no signed-in user should be ignored.

Right now getDeviceType reads "selected_device_id_<userId>" from prefs on every call and treats a blank value as none. There is no writer here, and because the value is read straight from prefs, anything composed from it doesn't recompose when it changes. The device menu's new callback needs a way to keep a pick locally when not in remote mode, mirroring how remote mode sets its selectedDevice state. I'll make selectedDeviceId a MutableState seeded from the saved value, pull the key building into selectionKey so reading and writing share it, and add select(deviceId), which writes prefs and updates the state together. getDeviceType then returns the state value.

The key depends on the signed-in user, so select without a user returns early and keeps nothing, matching the read side. The callback already drops blank ids before calling select. One concern: the state is seeded once at construction, so if the user changes afterwards it probably goes stale; whether sign-in or sign-out recreates the view model still needs a look. A test should pin down that select persists under the user's key and updates selectedDeviceId, that select does nothing with no user, and that a blank saved value seeds as null.